Today the main screen only fetches news, events, videos and push notifications once the user opens Content. So the notification badge reads nothing until then, and an incoming news item shows as "1" even when older unviewed items exist. This content should load with the main screen so the badge counts every unviewed item from the start.

Today MainScreenTest expects the Content badge to start as View.GONE right after sign-in. After one pushed News item (id 99) and a settle, it expects the badge text "1". Both checks only pass because news, events, videos and notifications are fetched lazily, when Content opens. Once the main screen fetches that feed on its own, the badge will be visible from the start. So the GONE check has to go, and the count must include the seeded unviewed news and events. Per the fixtures that is five, which makes the expected text "6". I'll keep a comment in the test saying where the 6 comes from, so nobody reads it as arbitrary.

The load test should also check that the data lands in the database before Content is opened. After sign-in I expect 3 news, 3 events, 2 videos and 2 push notifications from newsDao, eventDao, videoDao and pushNotifiocationDao. The dao name is spelled oddly, but I'll leave it as is. Other tests, such as AccountTest's image checks, change alongside this one and probably rely on the same fixture wiring, so they still need a look.